Several export writers emit attributes even when the value is empty. The clearest case is numbering levels: a `w:lvl` whose tentative flag is off is still written with `w:tentative=""`. Wherever an enum or value formatter has no text for a code, the same thing can happen with chart `pos`/`align`, drawing `relativeFrom`, namespace declarations and similar attributes. Empty attributes like these can break schema validation, and an empty prefixed namespace declaration is not legal XML 1.0. The exported documents should leave out any attribute that has no value and keep every non-empty attribute exactly as it is written today.

Right now the chart, drawing, numbering, macro and document-property writers call `writeAttribute` with whatever a formatter returns. Most of these values come from lookups such as `ChartEnumParser.formatOverlaySide`, `formatAlignment`, `formatDataLabelPosition`, `ValueParser.relativeWidthFrom`, `formatBwMode`, or from `OoxmlNamespaces.lookupNamespace`. Nothing at the call sites checks what comes back. The numbering level writer shows the problem directly: it passes `level.unusedFlag ? "1" : ""`, so every non-tentative level is written with an empty `w:tentative`. The enum lookups probably return an empty string or null for codes they don't recognise. If so, the same empty attribute shows up on `pos`, `align`, `unit`, `dir`, `type`, `intervalClosed` and the rest. I haven't checked what `writeAttribute` does with a null, so that needs a look.

One option is to fix each formatter so it always returns some default token. I don't like that. For an unknown code there is often no correct default, and making one up would write a wrong value where today we write an empty one. Another option is an `isNotEmpty` guard around every call. That is already done for the date point's `formatCode`, but repeating it at dozens of call sites is noisy. Some of the existing guards, like `getPositionType() != 1`, already mean "omit when default", and an extra empty-check would sit awkwardly beside them. So I'll switch these calls to `writeAttributeIfNotEmpty` and keep the existing guards as they are. The empty-check then happens in one place. I still need to confirm that this writer method treats null and empty the same way.

I'm doing this across the whole file on purpose, including calls whose values can never be empty: the literal `"auto"` bounds, `"c14"`, `"w14"`, `"variant"`, `"lpstr"`, and the `numFmt` `formatCode`, which already falls back to `"General"`. For those nothing changes. Making every call the same is better than leaving the reader to work out which ones are safe. The same substitution goes into the other writers that share this pattern: the chart series `layoutId`/`uniqueId`, `a:graphic` and `pic` namespaces, table conditional style `w:type`, the ODF manifest key-derivation and user-defined metadata, the tile fill attributes, the revision author and date, the percentage helper, and the extension-list namespace declarations.

There are edge cases to keep in mind. For namespace declarations, dropping an empty `xmlns:r` or `xmlns:w14` can't turn a valid document invalid, because an empty prefixed declaration is not legal XML 1.0 in the first place. If a lookup ever returns empty there, the document will still be broken, but in a way validators report more clearly. For required attributes like `r:id` on `w14:contentPart` or `relativeFrom` on `wp:positionH`, leaving the attribute out only hides a formatter gap. It doesn't fix it. I accept that trade-off here, but it's worth logging if it turns up. `writeIntAttribute`, `writeDoubleAttribute` and `writeBooleanAttribute` are not part of this, and they keep writing what they write today.

Attribute order can't change, because no call moves. Output only differs where the value was empty before. That keeps any golden-file comparisons stable apart from the intended differences.

Tests should cover four things. A numbering level with the tentative flag off should have no `w:tentative` attribute, and one with the flag on should still get `w:tentative="1"`. A chart title or legend with a position or alignment code that the formatter doesn't map should produce no `pos`/`align` attribute. Known codes and the `"General"` number-format fallback should come out exactly as before. A chart series with no name reference should have no `uniqueId`, and for a metadata property with a name, `meta:name` should still be written.